The attendee profile screen misbehaves in a few edge cases. If it is opened with an attendee id that is not in the attendee list, it carries on with no attendee and probably crashes. If the "connect" button is pressed while offline after an earlier successful request, the old reply is reused, so the user sees "Your request to connect has been sent" even though nothing went out. A failed connect attempt gives no feedback at all. An unknown id should close the profile, and an offline or failed request should never report success.

In onCreate, the loop over GridHome.attendeeList stops at the first entry whose getAttendee_id() equals Attendee_id. If none matches, AttendeeDetailsObj stays null and the rest of setup goes on as if an attendee existed. With no one to show, the screen should just close, so I'll call finish() and return right after the loop when the object is still null. The test drives this with the id "999" and checks isFinishing(). It covers SpeakerDetailsActivity with "speaker_id" the same way, so that class probably needs the same guard, which I still have to check.

The connect thread only assigns eventResult when Utility.checkInternetConection passes. eventResult is a field, so an offline tap re-parses whatever the last reply was, and a previous success gets shown again. Resetting eventResult to "" at the start of run() ties each attempt to its own reply. Offline it then stays "", which fails to parse, and the catch branch runs. Right now that catch only prints the stack trace, so I'll add a toast saying the request to connect could not be sent. The dismissal after the try/catch stays where it is, so the progress dialog still closes. The test taps the button offline after a real success, pumps the driver, and asserts the latest toast does not start with the success text.

Separately, the image loader hands url.getContent() straight to Drawable.createFromStream and never closes the stream. Wrapping it in try-with-resources closes it. The existing MalformedURLException catch is unchanged.